The holiday calendar screen and its helpers are hard to read and maintain. Names carry no meaning, such as a numbered static activity/context pair, `csmCal`, `song` for a holiday row, `txtName` for the date field, `sdf1` and `dt1`. The month-change listener passes the bare number 5 where a calendar field constant is meant. There are also leftover statements that do nothing: a copied string, clearing a map that was just created, a discarded `findViewById`, and a map allocated only to be overwritten. I want this code cleaned up so it reads clearly. What users see and how holidays load must stay exactly the same.

The screen works as follows. In onCreate it stores itself in two public static fields, activity8 and context8, and points the inherited context at it. It builds yyyyMM01 and yyyyMM plus the last day from a Calendar named csmCal and calls loadHolidays. For each row, loadHolidays parses HOL_DATE with sdf1 into hDate1, marks that date on the CalendarView, and creates a fresh HashMap, clears it at once, and then copies six columns into it. It builds a HolidayAdapter with activity8 passed twice. onResume resets context to activity8. MonthChangeListener does the same key building on month change, but it calls getActualMinimum(5) and getActualMaximum(5). HolidayAdapter.getView allocates a HashMap called song only to overwrite it, looks up R.id.mainLayout and throws the result away, and formats the date through dt1 and a pointless s.toString().

Nothing here is broken. The trouble is that the names hide what the code means, and a reader has to stop to check whether the dead statements matter. The magic 5 is the worst case: to see that the listener matches onCreate, you have to know that 5 is the value of Calendar.DATE. Writing Calendar.DATE makes the two places plainly the same computation and does not change what is computed.

So this is a rename-and-trim pass, not a restructure. The duplicated key building in onCreate and MonthChangeListener invites a shared helper. The adapter not reusing convertView is a known gap, and the code comment already points it out. I am leaving both alone so this stays a behaviour-neutral cleanup that is easy to review. The renames are activity8 and context8 to holidayActivity and holidayContext, csmCal to calendar, sdf1 and hDate1 to dayFormat and holidayDate, song to holiday, txtName to holyDate (matching its view id), and dt1 to displayFormat. I drop dateInString and parse hDate directly. I remove the vals.clear() on a map that was just constructed, the throwaway HashMap allocation, the discarded mainLayout lookup, and the toString() on a value that is already a String.

Each of these has to be checked for hidden effects. findViewById has no side effect beyond returning a view, so dropping the unused call is neutral. Clearing an empty map is a no-op. The formatting path in getView keeps the same try/catch shape. A missing or unparseable HOL_DATE still blanks the date field and still falls through to setting the description. In loadHolidays a parse failure still jumps to the outer catch before the adapter is set, because the order of parse, mark and put stays the same. Both branches still create the adapter with the same activity in both arguments.

The risky part is that activity8 and context8 are public static. Any other class that reaches into this activity through those fields will stop compiling after the rename. I need to search the whole project for references to them and update each one together with this change. This probably includes the adapter or a dialog that wants a context, but I should not assume that.

For tests, the point is that behaviour does not move. MonthChangeListener given a date in a 30-day and a 31-day month, and in February of a leap and non-leap year, should pass yyyyMM01 and the correct last-day key to loadHolidays, just as before. HolidayAdapter.getView should show 20240115 as 15-01-2024, should leave the date blank but keep the description for a bad value, and should set the regular and bold typefaces as before. A build that compiles cleanly after the static field rename confirms that no caller was missed.